The photo editor handles failures badly in three places. When a picture fails to load or scale, the error is silently ignored. The editor also records the new file as the current image even though the preview still shows the old one. When saving cannot create the output file, for example because the image folder path is blocked by a plain file, the user is not told, and saving carries on as if nothing went wrong. Also, pressing back in the filter panel while the pack grid is showing brings back the main controls but leaves the filter panel open on top. Failures should be reported to the user, and back should fully close the panel.

When a picture is picked, the loading code decodes the stream and then sets imagePath to the new file before scaling the bitmap and passing it to gpuImageView. Any exception is caught and ignored. If createScaledBitmap fails, or the decode returns null and getHeight throws, imagePath already points at a file the preview does not show. I am moving the imagePath assignment after setImage so it only changes on success. I am replacing the empty catch with a toast that uses R.string.toast_error plus the exception. I also close the input stream right after decoding, which the current code never does. The comment above needs updating, because it still says errors are swallowed.

For the back icon in the filter panel, the branch taken when the pack grid is visible only makes getRootControl visible and returns, so rootFilterLayout stays on screen. I am hiding rootFilterLayout in that branch as well. The branch that goes back from the filter grid to the pack grid is fine as it is.

The save path is the more serious problem. If new FileOutputStream(fullPath) throws FileNotFoundException, the code prints the stack trace and falls through with fileOutputStream still unset. It then probably reaches the JPEG compress call and fails in a way the user never sees. I could make the folder setup more robust, but the direct fix is to stop there: show the same toast_error message and return, so the editor stays open instead of closing. A test should make the image folder path an ordinary file, open the editor with an image, trigger action_done, and wait for a toast. It should then check that the toast text starts with toast_error and that the activity is not finishing.